The home feed's section layouts give their parts very generic view ids: the list is `recycler_view`, the heading is `title` and the "more" control is `button`. Those names are probably reused by the item layouts shown inside the sections and elsewhere in the app, so a lookup for a section's heading or "more" button, from code or a UI test, can find the wrong view. Each section's own list, title and "more" button should have unambiguous ids. The home screen should look and behave exactly as before, and tests should be able to reliably tap a section's "more" button.

Each home section has a small hand-written binding class built on `HomeSectionBinding`: `EventBinding`, `ImageBinding`, `ProductRowBinding`, `ImageRowBinding`, `TextTwoRowsBinding`, `UserCollectionBinding`, `ImageLinkBinding`, `SectionMoreBinding`, `ImageRectangleRowBinding`, `HomeProductListBinding` and `SaveRowBinding`. Each one looks up its views with `root.findViewById` using `R.id.recycler_view` and, where there is one, `R.id.title` and `R.id.button`. `HomeSectionBindingInflater` does the same lookups inline when it builds `ClosetPromoteItemBinding` for `home_closet_promote_view`.

The trouble is that these ids are about as generic as ids get. Cards and rows inside a section's list very likely have their own `title` or `button`. `findViewById` returns the first match in the tree it searches. A search that starts from the section root probably still finds the section's own view, but a search from a wider parent can land on a child item's view. The home screen test does exactly that: it goes from the "New arrivals" text to its parent row and looks for the "more" button there. A generic id makes that lookup fragile. I want ids that are clearly about the section itself.

I will give the three roles one shared, section-specific set of names, used in every section layout: `section_list` for the list, `section_title` for the heading and `section_more` for the "more" button. All the binding classes treat these parts the same way, so one set of names keeps them uniform. I am not giving each layout its own prefix. I also considered replacing these classes with generated view binding, but that is a much larger rewrite than this needs. The ids that are not ambiguous in the same way stay as they are: `banner`, `frame`, `card_view`, and the `image` and `name` passed to `ClosetPromoteItemBinding`. The public property names on the bindings (`recyclerView`, `banner`, `button`, `title`) also stay the same, so code that uses the bindings does not change.

The binding code and the layout XML have to move together. The section layouts inflated by `HomeSectionBindingInflater` need their ids renamed to match. The properties are declared with non-null types such as `RecyclerView` and `TextView`. If any layout keeps an old id, `findViewById` returns null and inflating that section fails at once instead of quietly showing nothing. That is harsh, but it does make a missed layout easy to spot. `ProductRowBinding` reads the list under the name `banner` while its id becomes `section_list`. That is fine as long as its layout uses the list id for that view.

Other code in the project probably still uses `R.id.title`, `R.id.button` or `R.id.recycler_view` against these section views, such as adapters, fragments or tests, and it all needs a look. The old ids must stay in place wherever item layouts or other screens define them for their own views. Only the section-level views get the new names. `HomeScreenTest.theNewArrivalsMoreOpensTheCommonGridOfNewProducts` changes with this to look up `R.id.section_more` instead of `R.id.button`.

For tests, that "more" test is the key check. From the "New arrivals" row, finding `section_more` and tapping it should open `commonProductGridFragment` and show the new products. That proves both that the id is on the right view and that the lookup no longer depends on a generic name. It would also help to inflate every layout the inflater maps and confirm it builds its binding without a null lookup.